Traces written through the pipe serializer corrupt accented characters, such as "région" in the caisse code, whenever the JVM's default charset is not UTF-8. Output has to be identical whatever the platform encoding, because downstream consumers parse these pipe-delimited records field by field.

In PipeDelimiterSerializer, the final string is built as new String(buffer.toString().getBytes(), CHAR_SET). getBytes() with no argument encodes with the platform default charset, but the decode uses CHAR_SET. When the two differ, every non-ASCII character is mangled. An accented letter can become replacement characters or a multi-character sequence. The fix is to encode with CHAR_SET as well, so the encode and the decode are symmetric. The UnsupportedEncodingException handling stays as it is, since getBytes(String) can also throw it. The round trip itself then does nothing useful. Removing it is a larger change, though, and I would rather keep the existing shape and its CasterTrameException contract.

The existing TraceurFichierTest case already checks field splitting, pipe escaping and truncation. I'll extend it by setting the caisse code to "r\u00e9gion" and asserting that field 10 comes back unchanged. This only catches the bug if the test JVM's default charset is not UTF-8. The comment relies on the pom's argLine for that, and I should confirm it is actually set that way.